The pattern-matching code in translated productions such as PpreConvertProbExprInDeclarators is littered with redundant casts. There are outer casts on PatternLazy results whose type already matches the return type, and doubled casts on fail.eval(). These add noise and compiler warnings. Remove them without changing behavior.

Right now the method returns `(NDeclarators)new PatternLazy<DecoratedNode, NDeclarators>() {...}.eval(context, context.childDecorated(0))`. Because of precedence, the cast applies to the result of eval, and eval is already declared to return NDeclarators, so the cast does nothing. Inside the anonymous class, the fallback returns `(NDeclarators)(NDeclarators)fail.eval()`, which casts twice to the same type. Only one cast is needed there, because fail's eval probably returns a general type and not NDeclarators. I still need to confirm that fail's declared type calls for it. So I keep a single cast on fail.eval() and drop the outer one on the PatternLazy call.

The same pattern shows up in the sibling productions, for example NDeclarator, NStmt, NStructItem and Boolean. I'll clean those up the same way. Where the old cast came with extra parentheses, I'll check that removing it leaves the expression balanced, as in the NStmt case. The behavior should not change at all. The existing tests and a clean compile with no new warnings should confirm that.